The handler that moves the map to the first address search result wraps every value it reads from that result in explicit HashMap and String casts. The list probably already carries those types, so the casts are noise and may trigger raw-type warnings. The code should read the values directly, with behaviour left unchanged.

Right now the handler takes element 0 of mSearchInputManager.mAddressParam.getArrayList() four times. Each time it casts the element to a raw HashMap and the value to a String before passing "changeName" twice, and "latitude" and "longitude" through Integer.parseInt, into SearchManager.onMoveMap. Nothing else changes with this, so getArrayList() is probably already typed as a list of string-keyed, string-valued maps. That would make both casts redundant, and the raw HashMap cast only discards type information and invites unchecked warnings. I still need to confirm that return type before relying on it, since the code compiles only if get(...) yields a String without help.

I'm removing only the casts. I'm not pulling element 0 into a local variable, so the edit stays minimal and obviously equivalent. Runtime behaviour stays the same. An empty list still fails on get(0), and a non-integer latitude or longitude string still throws from Integer.parseInt, as the existing comment says. A test only needs to pin down that valid integer strings reach onMoveMap unchanged and that the intent still gets EXTRA_FROM_MAP set to false.